Charging profiles are mishandled in two ways. When a profile is removed or looked up without a connector id, and when the per-level gun map is walked to resolve which profile applies, the highest-numbered gun is never examined, so profiles set on that gun are missed. Separately, a profile with no charging schedule, or a recurring-pointer check on a profile with no recurrency kind, crashes with a null pointer exception. Every gun should be covered, and such incomplete profiles should be skipped quietly instead of breaking limit evaluation.

The two loops over `gunLevelIdMap` run their `Long` counter from 0 while it is strictly below `mGunCount`. One is in the branch that handles a profile when `connecterId` is null: it compares each gun's stack-level entry against `profileId`. The other walks stack levels from `mMaxStackLevel - 1` down to 0 and checks every gun at each level. Key 0 is probably the whole charge point and the physical guns are probably keyed 1 through `mGunCount`. If so, a strict bound drops the last gun entirely, which matches the symptom. I change both bounds to `<= mGunCount` so the key range is inclusive and the two loops stay consistent. I am not adding 1 to the count itself, because other uses of `mGunCount` probably rely on its current meaning.

The connector-less loop passes `gunLevelIdMap.get(i)` straight to `gunlList.get(...)` without checking it. Widening the range means one more key is read there, so I still need to check that every key up to `mGunCount` is always populated. The level-walking loop already guards against a null entry.

`judgmentDetail` only checks `chargingProfile` and `timeGragh` for null, then reads the profile's schedule. A profile without a `ChargingSchedule` throws. I add that check to the existing condition, so the method falls through and returns its initial null `result`. That is the same "no limit detail" outcome callers already get for a null profile or time graph, so no caller needs to change. In `checkRecurringmapPointer`, `chargingProfile.getRecurrencyKind().equals(...)` throws when the recurrency kind is unset. Putting the enum constant first, as in `RecurrencyKindType.Weekly.equals(...)`, makes a null kind match neither branch, so the entry is simply not advanced. This is the smallest change and keeps the existing branching. Wrapping the whole block in a separate null check would do the same thing with more nesting.

Tests should cover several cases. With several guns, a profile on the highest-numbered gun should be found and removed when no connector id is given. The level walk should pick up a profile that exists only on that gun. `judgmentDetail` should return null, not throw, for a profile without a schedule. `checkRecurringmapPointer` should leave a profile with a null recurrency kind alone, while Daily and Weekly profiles still advance as before.